When the cached app list is empty, the back screen fetches it from the server every time it builds the grid, even after a fetch has already succeeded. A response that leaves nothing cached can cause repeated or looping requests. After one successful fetch, the screen should stop asking again. The "see more apps" screen has the same problem.

Today `showMoreApps` reads "exit_json" from prefs. If it is non-empty, it parses it into the grid. Otherwise it calls `callApiForApplist()` unconditionally. The response handler probably stores the JSON and calls `showMoreApps` again. If the server answers successfully but the stored string is still empty, nothing stops the fetch from repeating. That wastes network and can spin indefinitely. The class already tracks an `isAlreadyCall` field, which as I understand it marks a fetch that went through. So I guard the else branch with `!isAlreadyCall` and update the javadoc to say so. I prefer this to writing a placeholder into prefs, which would outlive the activity and suppress fetches on later launches.

I still need to check where `isAlreadyCall` is set. It must only flip on success, so a failed request can still be retried. `SeeMoreAppsActivity` has the identical else branch and gets the same guard. A test should stub an empty successful response and show that exactly one request goes out and the screen settles. It should also check that a failing request still allows another attempt.